The source tree still carries leftovers from a build-acceleration tool. Many classes import fastdex.runtime.antilazyload.AntilazyLoad and hold a dead `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }` block. These sit in constructors, in enum constructors and in instance initializers of anonymous listeners, for example in HouseEditPicAdapter. The code never runs, but it keeps a compile-time dependency on that runtime package and clutters every file it touches. I want every trace of it gone so the project builds without that package. Behaviour must stay exactly the same.

Right now each affected class imports AntilazyLoad and has a guarded print of AntilazyLoad.str. Boolean.FALSE unboxes to false, so the print never runs. Still, the class reference means javac has to resolve fastdex.runtime.antilazyload, and the dex probably still refers to it. In HouseEditPicAdapter the block shows up in a few places: at the end of the constructor after the loop that fills pics from mHouseEditPicList, and as an instance-initializer block in each anonymous listener. Those listeners are the mSelectType and mIvDelete click listeners, the dialog's negative-button listener, and the lvHouseEditPicType item-click listener. In the model beans and qenum enums it sits in the constructor, sometimes with a comment explaining that the print can never run.

The fix is plain deletion. I remove each guarded block, each empty initializer brace pair it leaves behind, and the import. I leave the constructors that end up empty, such as BaseListBean(), QuickOperate() and GardenImage(), in place instead of deleting them. Removing them is harmless, since an enum's implicit constructor is private anyway, but it widens the change, which is not worth it. The comments that only explain the dead print go too. The one on RefuseOrAccept about ordinal order is unrelated and stays.

Edge cases are few. The anonymous classes keep their onClick and onItemClick bodies unchanged, so the NBSEventTraceEngine calls still happen first. Serializable classes keep their fields, so nothing about serialization changes. Other files outside this batch probably carry the same pattern and need the same treatment. I'll grep for AntilazyLoad afterwards and expect no hits. The build script may still declare the fastdex plugin or dependency, and that still needs a look. For a test, a clean build with the fastdex runtime absent from the classpath should pass. The existing adapter behaviour, such as selecting a type and deleting a picture, should act the same as before.